AdBidReporter, the class that reports bid wins, losses and failures and fills in bid info, is full of statements that do nothing. There are branches whose conditions never hold in practice, each printing a stray message, and empty counting loops. They sit in almost every method, so the real reporting logic is hard to follow and review. Some of them also touch android.os.Build, which ties pure logic to device fields for no reason. Please clear all of this out so the class does only its real work. Every report sent and every value returned must stay the same.

Most methods in AdBidReporter carry guards like "System.currentTimeMillis() < Build.VERSION.SDK_INT", "67108864L > System.currentTimeMillis()", "Build.BRAND.equals("") && ...", or "Math.floorDiv(12, 10) < 0". Each one guards a System.out.println of an unrelated sentence. Alongside them sit empty loops of the form "for (int i = 0; i < 10; ++i) {}". None of these conditions can be true on a running device. The wall clock in milliseconds is far larger than any SDK level and far past 67108864. floorDiv(12, 10) is 1, never negative. So the prints never run, and the loops have no body and no side effect. They add nothing but reading cost. They also make methods like traceCall and logDebug look as if they do something.

The fix is to delete every one of these fragments and leave the real statements in their current order. That covers the calls to AdStatReporter.reportWin, reportLoss and reportFail, the setters in applyBidInfo, the EMPTY_TEXT assignments, and the clearing of lossRecords, winRecords and failRecords. Once nothing reads Build, the android.os.Build import goes too. I thought about hiding the branches behind a debug flag or routing them through logDebug. But they carry no information worth logging, so keeping any form of them only keeps the noise.

traceCall and logDebug end up with empty bodies. I keep them instead of removing them and their call sites. Callers still call them, and logDebug still receives a concatenated placement message. Dropping them would widen the change past pure cleanup, and logDebug may be a sensible hook for real logging later. Several early returns keep their guards and return values, only losing the dead print before them. That includes the isBidStrategy check, the null check in applyBidInfo, and the "return true" branch of the marking check. In the bidding block's final close, I need to get the braces right so the enclosing blocks still nest as before.

There is one small edge case where behaviour is not quite identical. In isBidStrategy and the marking method, Build.BRAND.equals("") is evaluated before the short-circuit. If Build.BRAND were ever null, which is probably the case in a plain JVM unit test against stubbed Android classes, that call would throw. With the guard gone, isBidStrategy depends only on the StatisticsAdBean's stgType. That is the intended behaviour and a strict improvement. On a device BRAND is non-null, so the production result does not change.

The same kind of dead code sits in other classes: ProgressWebChromeClient, DocIconRenderer, ObserverRegistry, NativeAdLoadListener and probably more. Those should be cleaned the same way, along with their Build imports, so the pattern is gone project-wide and not left half done. Where a file also has a shared counter variable that only fed the empty loops, like counter in ProgressWebChromeClient, it goes with them. After that I should search the project for the leftover message strings and the 67108864L constant to confirm nothing remains.

Tests should pin down that reporting is unchanged. isBidStrategy should return the same result for each stgType value and should no longer need Build fields. The batch path should still report each loss, win and fail record once, in the same order, and then clear all three lists. applyBidInfo should still return early on a null info or bean and set the same fields otherwise. A simple check that nothing is written to standard output during these calls would also catch any fragment I missed.